The live-room code sends and subscribes to course message events with bare integer IDs such as 60119, 5001, 2005, 60147, 70016, 60180 and 60189. Nothing in these call sites says what each number means, and a sender and a listener can disagree on a number without anyone noticing. Every such use should refer to the event by its shared, named definition. Behaviour must not change.

In OpenClassRankPresenter, registration calls CourseMessageDispatch.withEvent().subscribe(this, 60119). The integer handleMessage then checks msgID == 60119 and calls requestRankList() only while the OpenClassRankFragment reports isRankViewShow(). Only the comments and the requestRankList() call in handleMessage hint that 60119 means a rank-list refresh. The settings items, line and definition switchers, playback adapters and fragments all send events the same way, with raw numbers. I will replace each number with the matching constant from CourseMessageEvent in the os.manager.message package and import it wherever it is used. I assume that class already exists or is being filled in alongside this work; that still needs a check. I use the existing constant names as they stand, even the misspelled ones like UPDATA_RANK_LIST and PLAHBACK_SETTO_MARKLIST_POSITION, because renaming them would spread into every other caller.

The one real risk is a constant whose value differs from the literal it replaces. UPDATA_RANK_LIST must equal 60119, and each of the other constants must equal its old literal, or some subscriber quietly stops receiving its event. The subscribe call and the handleMessage check must use the same constant. A small test should assert each constant's numeric value. It should also confirm that sending UPDATA_RANK_LIST while the rank view is showing still triggers requestRankList().